On the store search page, picking the 销量 (sales) or 信用 (credit) tab does nothing. The stores keep their old order. Users expect these tabs to rank stores from highest to lowest, for example a store with 860 sales above one with 520.

In SearchStoreFragment, the mStoreXTab listener matches the tab's trimmed text. The 销量 case sets salesOrder to -1 and the 信用 case sets creditOrder to -1, which is the same as the "no filter" state. Only 推荐 really changes anything, because it sets isRecommend to 1. So the request goes out with no sort, and the tabs look dead. The fix is to set salesOrder and creditOrder to 2, which I take to mean sort high to low, and to update the comment above the listener to match. I still need to check that the backend reads 2 as descending, and that the 推荐 case and the case that resets isRecommend still behave the same. I am not adding a separate ascending toggle, because the wanted outcome is only high-to-low.

The test in SearchAndGoodsTest needs to cover this. I move the stores view lookup earlier. Then, before typing 翡翠, I click the second child of Store_xTab, which is 销量. After that I wait until 瑞丽翡翠行 (860 sales) comes before 和田玉原石馆 (520). That order has to come from the sort, not from whatever order the data happened to arrive in. The existing keyword filtering assertions on stores still apply afterwards.